The account security screen and the other activities reach the native GZlib bridge through a clumsy helper. Every call passes the `GZlib.Companion` object plus a numeric mask, which hides what is actually being asked. The account security screen's content also comes from a holder whose name, `AndroidCompatUtils.mediumSpringSpec`, says nothing about that screen. Each activity carries an unused static int field as well. The goal is to make the bridge calls read as plain calls that give a name and an optional argument, and to have each screen's content come from a place that is clearly tied to that screen. Behaviour must stay exactly as it is today.

In `AccountSecurityActivity`, `onResume` queries the library several times through `GZlibUtils.syncCall$default(GZlib.Companion, name, arg, mask)`. It checks `loginState` and finishes unless the value is "1". It then reads `getUid`, reads `getUserInfo` for `$phone` and `$email` unless a one-shot pending value is waiting, and parses `getDevCount`. The mask is 6 when no argument is given and 4 when one is. It probably marks which trailing parameters take their defaults. That meaning has to be inferred at every call site, and the companion object is passed around for no visible reason. `onCreate` hands `setContent` the value `AndroidCompatUtils.mediumSpringSpec`, a name that doesn't describe the account security UI.

I want a direct `GZlib.syncCall(name)` and `GZlib.syncCall(name, arg)`, so the defaulting lives inside the library entry point and callers state only what they mean. I could instead keep the helper and wrap it per activity, but that adds indirection in every file without removing the mask. Overloads on `GZlib` itself fit better, because the same pattern repeats across `LauncherActivity`, `DeviceActivity`, `MainActivity`, `CustomerServiceActivity` and `TaskRunner2`. `MainActivity` also stores the companion in a local `lib` just to pass it on, and that local can go. Once no caller needs `GZlibUtils`, `TaskRunner2` should drop its import of it.

Every screen's content holder gets a screen-specific home. Account security content moves to `AccountScreensKt.accountSecurityScreen`, launcher content to `LauncherScreens`, and device content to `DeviceScreens`. Each activity then imports only what it renders. The static `$stable` or `STABLE_FLAG` ints are always 0. Their purpose is unclear, and I still need to check that nothing reads them before I delete them along with their static initializers.

The edge cases are all about keeping behaviour identical. Each call must pass the same query name and the same argument string, for example "$phone", "agreed", or the joined filter app list, and must not use a one-argument form where an argument used to be given. The one-argument form has to return what the masked call returned with a null second argument. Otherwise the comparisons against "1" and "2" and the empty-string checks could shift. The one-shot clearing of `pendingPhone` and `pendingEmail`, and the `pendingAction` handling, stay as they are.

A test should stub the bridge and confirm three things. First, `onResume` finishes when `loginState` is anything other than "1". Second, the uid, phone, email and device count states receive the stubbed values. Third, a pending phone or email value wins once and is then cleared. A separate check should confirm that `onCreate` passes the account security screen content to `setContent`.